The set-list options popup uses the wrong names when it reads the set list's state. The "open from last opened" button uses `hasLastOpenedPosition` and the share button uses `isSharingAllowed`. The popup should compile against the set-list model's current property names and keep showing or hiding both buttons correctly.

The popup decides whether two buttons are visible. `openListFromLastOpenedButton` is shown when `setList.hasLastOpenedPosition` is true and hidden otherwise. `shareListButton` is shown only when three things hold: the `isShareEnabled` factory argument, `setList.isSharingAllowed`, and `FeatureFlags.enableSharing`. The set-list model now exposes these states as `hasLastOpened` and `isShareable`, and several other files are being updated to new accessor names at the same time. Keeping the old names here would leave the popup referring to names the model probably no longer has.

The fix is a rename only. I change the two property reads and leave the surrounding conditions exactly as they are. The share button must still require all three conditions together, and the last-opened button must still use `View.GONE` rather than `View.INVISIBLE` when hidden. I also need to check whether anything else in the project still uses the old names. A test should pin down that each button becomes visible or gone according to its condition, including that the share button is gone when only one of its three conditions is false.